When a user taps one of the app's launcher shortcuts (Phone Boost, Junk Files, the app-specific/WhatsApp cleaner, Image Clean), the main screen opens but nothing happens. Each shortcut should go straight to its feature, just as the in-app short action names already do, so that the shortcuts are actually useful.

ShortcutActionRunnable returns early unless the fragment's context and activity are present and the activity isn't finishing. It then matches the action string against short names only: "Accelerate", "TrashList", "WhatsAppClear" and "ImageClean". Each match reports the app open through AppOpenReporter with its own code and calls the matching fragment method. A launcher shortcut delivers its full action name, such as "com.cylerix.android.phonecleaner.shortcut.Home_PhoneBoost". That falls through the `when` untouched, which matches the comment that a null or unknown action does nothing. That is the bug.

I could strip the prefix or translate the action somewhere upstream. But the names don't line up: Home_PhoneBoost has to map to Accelerate, and APPSPECIAL to WhatsAppClear. Putting each full name next to its short name in the same `when` branch is the simplest fix. It keeps the report codes and behavior the same for both forms. I'll update the comment as well. The names have to match the shortcut definitions exactly, so the manifest or shortcut XML still needs a look. Tests should check that each full name triggers the same reporter call and fragment method as its short name, and that unknown or null actions still do nothing.